Subscribers to the share-details state in the coin redemption repository can be left showing stale data. When a collector lags, each newly emitted fetch state is thrown away instead of the old one. Collectors should always end up seeing the most recent state.

`_shareDetails` is a MutableSharedFlow with replay 1 and BufferOverflow.DROP_LATEST. With a non-suspending policy, tryEmit never waits. But while a subscriber still lags, DROP_LATEST discards the value being emitted and keeps what is already buffered. A slow collector of `shareDetails` can therefore miss a transition, such as loading to success, and stay stuck on an older FetchState. For a state stream that is backwards: only the newest value matters.

I am switching to DROP_OLDEST, which evicts the stale buffered entry and keeps the new one. tryEmit still never suspends. I considered adding extraBufferCapacity or a suspending emit, but neither is needed just to keep the latest state. A StateFlow would also conflate, but it changes equality semantics and the exposed type, so I am not doing that. The KDoc needs to describe the new drop behaviour. A test should emit several states rapidly while a collector is suspended, then check that it ends up receiving the last one and that a new subscriber's replay is also the latest.